In PlayHistoryFragment, the two public accessors that return the header and footer views are named setupBackToTop and updateBackToTopVisibility. They have nothing to do with a back-to-top button, so the observer that shows or hides these views when the history list fills or empties is hard to read. A few other spots in the fragment are also noisier than needed: a pointless temporary in the page-fetch path and a layout-manager orientation given as a bare number with a redundant cast. Please make this code say what it does without changing behaviour.

Right now the list observer calls setupBackToTop and updateBackToTopVisibility to get views. It sets them to VISIBLE when the card list is non-empty and to GONE when it is empty. Each method just returns headerView or footerView, and their own doc comments already call them the header and footer accessors. The names are simply wrong. I'll rename them getHeaderView and getFooterView to match the fields and the comments. I'll also update both branches of the observer, so header and footer still toggle together and the null checks stay as they are. I'm renaming rather than inlining the fields at the call sites because the methods are public final. Other code may depend on them, so I still need to search the project for any caller of the old names. I also need to check that UrlListFragment, or whatever it extends, doesn't already declare methods called getHeaderView or getFooterView. Since these are final, a clash would fail to compile, or would change behaviour if the base class expects to override them.

Two smaller cleanups belong with this. In fetchPage, the local controller and observable variables only add noise. It can return playHistoryController.list(nextOffset, getPageSize()) directly. The comment stays: reset and cacheStrategy are ignored, and paging uses nextOffset as a 1-based page number. In createLayoutManager, the literal 0 becomes RecyclerView.HORIZONTAL, which has the same value, and the cast to RecyclerView.LayoutManager goes away. The cast is redundant as long as ExposureLinearLayoutManager is a subclass, which the current cast implies.

None of this should change behaviour. A useful test loads the fragment with an empty card list and checks that header and footer are GONE. A non-empty load should make both VISIBLE. A third check is that the layout manager is horizontal.